The translator tool's tests leave several user-facing behaviours unchecked. Nothing verifies that reloading the language list picks up a changed server list, or that the tool says so when the server cannot be reached. Nothing checks that starting a new language demands the language name as well as the translator's details. Nothing covers unsent work being kept for seven days before a fresh session starts. The dialog helpers also misread or fail whenever a progress dialog is the last one shown. These paths need reliable coverage so they cannot silently break.

Right now `latestDialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `latestMessage()` uses a safe cast of the same dialog and returns null if it is not an alert. That holds up only when the newest dialog is an alert. The flows I want to cover probably show a progress dialog while the language list loads or while a session is prepared. If that progress dialog is last, `latestDialog()` throws on the cast. `latestMessage()` returns null even though an alert with the message I want is already on screen, so a `waitFor` on the message could spin until it times out.

Rather than dismissing progress dialogs or counting on their order, I want both helpers to look at `ShadowDialog.getShownDialogs()`, keep only the `AlertDialog` instances and take the newest. `latestDialog()` uses `last()`, so it still fails loudly when no alert exists. That is right, because `tapDialog` needs one. `latestMessage()` uses `lastOrNull()` and keeps returning null when there is none. That matters for the `waitFor` calls that poll for a message before any alert has been shown.

For reloading, I start the main activity and wait until the spinner reports 3 entries. Then I rewrite `info.csv` in the server folder with three languages, a blank line and a line without a comma, click `ricaricaListaLingue`, and wait for 4 entries. I also assert that "Italiano" sits at position 1. Together these pin down that the list really is re-read, that comma-less lines are skipped, and that order is kept. For the failure case I set `http.proxyPort` to 1, where nothing listens. That probably reaches the client because the test server is reached through proxy properties; that needs a look in the server helper. I also need to check whether `stopTranslationServer` restores the property, so it does not leak into later tests. I then expect the `tr_impossibile_trovare_le_lingue` alert, an empty spinner and a disabled `avantiButton`.

For a new language, I select position 2 and idle the main looper, then assert that `nuovaLinguaEditText` becomes visible. I fill in name, mail and country but leave the language name blank. Pressing `avantiButton` must then show `tr_compila_tutti_i_campi` and start no activity. Once I type "Klingon", the started intent must carry "Klingon" as `nome_lingua` and no `zip_traduzione`, since a new language starts from English only. The shared preferences "TranslateTool" must record `ultima_lingua_impostata` as "nuova_lingua" and `nome_nuova_lingua` as "Klingon".

For retention, I open a translation, type "Hallo %s", press next and destroy the controller. Reopening `ActivityTranslatorTraduci` with the same Deutsch extras must show `tr_giorni_rimanenti` with "7", and once `table` is loaded the saved text must be back. Next I push `data_inizio_traduzione` in "TranslateTool_Deutsch" eight days into the past and open the activity again. This time the message must be `tr_nuova_sessione` with "7", and `da_inviare` must be cleared. Using `commit()` rather than `apply()` means the backdated timestamp is written before the activity reads it.

The edge cases worth pinning are the progress dialog sitting on top of an alert, malformed lines in the language file, an unreachable server leaving the spinner empty and next disabled, a blank language name, and the move from inside the seven-day window to past it. Nothing outside the test file should need to change. I use the existing `openTranslation`, `waitFor`, `controller`, `text` and `table` helpers, plus the server folder.